The cleaning-rating bottom sheet collects compiler and lint noise. Several places cast the activity to Activity even though it already has that type, so the casts are redundant and trigger warnings. An import is left behind only to support those casts. The comment field's TextWatcher uses meaningless parameter names (p0, p1…) that don't match the Android signatures. Please tidy this up so the class builds without these warnings and reads clearly. Behaviour must stay exactly the same: the same progress-button handling and the same error bottom sheets.

Right now BottomSheetCleaningRating passes requireActivity() as Activity, and later act as Activity, into Functions_for_views().start_stop_button_progress and into AdvClass's responseOnFailureBottom and responseNoSuccessfulBottom. requireActivity() already returns a FragmentActivity, which is an Activity. So the cast is a no-op, and the compiler flags it. Inside the callbacks, act is already checked against null together with button and isCancel. Kotlin smart-casts it there, so act as Activity adds nothing. In the TextWatcher, beforeTextChanged, onTextChanged and afterTextChanged use placeholder names p0–p3. Only afterTextChanged does any work, and it calls checkButton().

My plan is to drop each cast and pass the value straight through. That works as long as those helper methods take an Activity, or a supertype of it. I still need to check their signatures. If one of them took something narrower, dropping the cast would fail to compile rather than silently change behaviour, so the risk is low. Once nothing in the file mentions Activity by name, the android.app.Activity import becomes unused and goes too. I'd rather rename the watcher's parameters to match the framework (s, start, count, after for before; s, start, before, count for on; s for after) than suppress the warning. That keeps the meaning of each argument visible.

Nothing at runtime should change. Progress still starts disabled on send and is reset on failure and on every response, and the same error bottom sheets show. No new test is needed beyond confirming the project compiles cleanly. The existing flow should still enable the send button when the comment changes.